Some screens need a tab strip over a ViewPager in which each tab is a pill-style label: a background that changes when the tab is selected, and text colors that change with it. The tab factories in this util file each style their titles in their own way, so every such screen ends up hand-building its own navigator adapter. We want one reusable way to bind such tabs. The caller should supply the title layout, the background and color selectors, the height and the side padding. The selected tab should show its selected state, and tapping a tab should open its page.

This util file already builds several MagicIndicator navigators. Each one wires up a CommonNavigator, an adapter, and ViewPagerHelper.bind. createV3NavigatorWithListener is one example. The existing factories fix their look in code, though. What is missing is a navigator where the look comes from the caller's resources: an inflated TextView from a layout, a drawable selector for the background, and a color state list for the text. Both selectors should simply follow the view's selected flag. Without that, each screen copies the adapter boilerplate.

I plan to group this under a small MagicIndicatorHelper object with one @JvmStatic bindTabIndicator, so Java callers can use it too. For each title, I build a CommonPagerTitleView whose onSelected and onDeselected only toggle isSelected on its first child. That way the selectors do all the visual work, and there are no per-frame color calculations as in a ColorTransitionPagerTitleView.

I inflate the layout with the title view as parent but without attaching it, then cast it to TextView. I set the text, the color state list, the background resource, and horizontal padding. Its height is titleHeight with wrap-content width, centered through FrameLayout.LayoutParams. This is why Gravity, LayoutInflater, FrameLayout and CommonPagerTitleView need importing. I use no indicator line (getIndicator returns null) and turn off adjust mode, so tabs keep their natural width and scroll if there are many.

There are a few edge cases. The navigator's first selection callback may not fire before the first layout. To cover that, I set the initial isSelected from viewPager.currentItem when the view is built, so the current tab starts highlighted. The cast to TextView fails loudly if a caller passes a layout whose root is not a TextView. That is acceptable, and the KDoc says the layout must inflate a TextView. titleHeight and titlePadding are raw pixels, so callers must convert from dp themselves; the doc states px. The click listener sets viewPager.currentItem, and the bound helper then drives the selection callbacks.

Callers that want this look still need a look, probably in their activities or fragments, to switch over from their own adapters. They also need title layouts and selector resources. A test should check four things:
- after binding, only the title at the pager's current item is selected;
- swiping or setting the current item moves the selected flag to exactly one child;
- a click on a title changes the pager's page;
- the count matches titles.size.